The swipe review view model is hard to read and maintain. Its base class, flows, channels, saved-state handle and collection helpers all go by short, unclear names like hg4, j73, cu3, um3, nf3, e50 and t62. That makes it hard to see what the screen state, event stream and sorting logic actually do. I want the class expressed in terms of the standard lifecycle, coroutine-flow and Kotlin collection types it really uses, and the call sites that build or hold the saved-state handle updated to match. Behaviour must stay exactly the same.

Today PhotoReviewViewModel extends hg4 and keeps its state in fields typed j73, cu3, um3 and h73. Its constructor takes an nf3 for saved state. Every state change and lookup goes through calls like cu.h(null, newState), savedStateHandle.a("category"), zq1.u(yo1.u(this), null, task, 3) and e50.Z(index, list). The logic itself is clear from the comments. The screen publishes a fresh PhotoReviewUiState with a version bumped by one, sends a SwipesRemainingEvent after every swipe, and falls back to a wrap-around search for the next undecided photo. The types carrying that logic are the opaque part, so that is what I want to fix.

My plan is to map each unclear name to the library type its use implies. hg4 becomes androidx ViewModel and yo1.u(this) becomes ViewModelKt.getViewModelScope. cu3 is a MutableStateFlow, and vp4.f on it becomes FlowKt.asStateFlow. I read the stateIn-style call on the prompt flow as FlowKt.stateIn with SharingStarted eagerly and a null initial value. That reading of gn3.a still needs confirming. The event channel with capacity 16 and DROP_OLDEST becomes a BufferedChannel created the same way and exposed through receiveAsFlow. r(...) becomes trySendNow. The empty collections become EmptyList, EmptySet and MapsKt.emptyMap(), and it2 becomes kotlin Pair. The collection helpers map to sortedWith, toList, toMap, mapOf, mapCapacity, collectionSizeOrDefault and RangesKt.until. I am choosing real names rather than a wrapper layer over the old symbols. A wrapper would keep two vocabularies alive, and the point is that a reader recognises the standard APIs at once.

A few spots need care. e50.Z takes the index first and the list second, but CollectionsKt.getOrNull takes the list first. I have to swap the arguments in both saveReviewProgress and updateUiState, or the calls break. The hand-rolled iteration over ((np1) iterator).s and ((gp1) iterator).next() becomes hasNext() and a cast to IntIterator. Both the forward scan from currentIndex + 1 and the wrap-around scan bounded by Math.min(currentIndex, visiblePhotos.size()) must keep their bounds. In the swipe-limit path, the premium check reads this.stateFlow.q.getValue(). With the wrapper type renamed, that field becomes flow. The eventChannel.r and cu.h(null, …) calls each have a single obvious meaning, so I translate them directly.

The edge cases are mostly about empty data. With no visible photos, getOrNull must return null so the saved photo id is null and isFavorite stays false. The pending deletion set must start empty so countPendingDeletions begins at zero. Clamping with Math.min must still stop the wrap-around scan from running past the list when currentIndex exceeds its size. The permission-denied path must still replace the list with an empty one while keeping the decisions, filter and year summaries.

Other code has to move with this. ComponentBuilder constructs the saved-state object and passes it to this constructor, so it should build a SavedStateHandle. LifecycleAttachment holds the same type in its store field and constructor. RouteModel wraps a MutableStateFlow inside cu3, and that wrapper should go, leaving a plain MutableStateFlow. Anything else that takes these fields, such as the task classes given `this`, probably needs a look too.

A test should pin down that the initial state is LOADING with version 0. It should check that each update bumps the version by exactly one, and that setPermissionDenied yields DENIED with an empty photo list but the previous decisions. The category in saved state under "category" should drive initialCategory. Swipes should emit a remaining-swipes event even at zero. The event channel should keep the newest events once more than 16 pile up. The next-index search should find the wrapped-around undecided photo.